The status bar in the editor window and the info dialog pick their labels out of the localized `words` array by bare numeric positions: 10 for the version, and 11 through 16 for name, weight, size, fill, shape and thickness. Nobody reading the code can tell which word each number stands for. If the word list is ever reordered or extended, the labels can silently show the wrong text. These lookups should say which label they mean, and what the user sees should not change.

Right now the status bar text is built in two places: once when the editor window is set up, and again when the status is refreshed. In the refresh path the foreground is set to black only in an `else` branch. Both build the same string from `words[11]` to `words[16]`, placed next to `defaultName`, `defaultWeight`, `defaultSize`, `defaultFill`, `defaultShape` and `defaultThickness`. `showInfo` uses `words[10]` in front of `version`. The number-to-meaning mapping exists only in the reader's head. The same kind of cleanup is going on in the sibling classes: `prompt[42]` becomes a named index, and raw Swing integers become `HIDE_ON_CLOSE` and `JLabel.RIGHT`.

I'll give each index a named int constant in the class: `SVERSION`, `SNAME`, `SWEIGHT`, `SSIZE`, `SFILL`, `SSHAPE` and `STHICK`. Their values must stay exactly 10 through 16, each keeping its current position, so the output does not change. I'm using constants rather than moving the labels into separate fields or a map because the `words` array is probably filled per language from one list. Named indexes leave that loading path alone and need no other edits. The two status builders duplicate the same expression, so both must get identical names or they will drift apart. Folding them into one helper would be reasonable, but I'm keeping this change to naming only.

I still need to search the rest of the class for other literal `words[...]` uses that mean the same slots, and make sure the new names don't clash with existing fields. A test should check that the status string with the default values, and the info message, come out character for character the same as before. That covers the shape symbol for `defaultShape` below 3, the `@`/`O` fill marker, and the port suffix when `server` is set.